The call that opens the phone-number entry component passes its arguments as `env` and `appear`. The `openIfNeeded` parameters are being renamed to `environment` and `subject` for clarity and consistency, and this call site has to use the new names so the auth flow still compiles and opens the screen as before.

Right now `AuthC.getOpenedEnterPhoneNumberC` calls `enterPhoneNumberC.openIfNeeded` with the named arguments `env` and `appear`. For `env` it builds an anonymous `EnterPhoneNumberCEnv` that reads resources from `authCEnv.pmaResources` and sends `goToEnterSmsCode` back to the outer component. For `appear` it passes `enterPhoneNumberAppearance`. Because both arguments are named, renaming the parameters on `openIfNeeded` to `environment` and `subject` breaks this call until it uses the same names. The values themselves, the anonymous env object, and the returned `enterPhoneNumberC` do not change.

Renaming the call site is simpler than keeping the old parameter names or adding aliases, because then every component's open call looks the same. Other callers of `openIfNeeded`, and probably sibling helpers for the SMS-code step, still need a look so they can be updated the same way. A compile is the main check. A test should pin down that opening the screen still hands it the same resources and appearance, and that `goToEnterSmsCode` still reaches `AuthC`.